The rich-text editor code logs through the in-house AppLog helpers, and different files use them in different ways, some as `Logger.DebugLog` and some as `DebugLog`. The richtext package should use Timber for its debug output, so logging is consistent and can be controlled from one place.

RichTextBlockAttachmentGroupWrapper imports `AppLog.Logger` and logs one debug message through `Logger.DebugLog.d`. The message fires when a child's measured width or height differs from the paragraph's right or bottom edge, right after the span is set again with its existing flags to force a relayout. OnAttachmentChangedListener imports `AppLog.DebugLog` directly instead. I am moving the whole package to Timber rather than wrapping the AppLog helpers, because Timber already handles tags and planting a debug-only tree. Writing another adapter would only add one more logging layer.

The change here is small. I replace the import with `timber.log.Timber` and call `Timber.d` with the same interpolated message. The condition and the `setSpan` call stay as they are. Other files in the package need the same swap. I also need to check that Timber is a declared dependency and that a tree is planted somewhere, or these messages will not appear. No behavior changes, so the build compiling is the real check.